In the `chart` activity, the method that builds the graph view is named `createIntent`. The name is misleading. The method does not create an Android Intent. It takes the data series, labels, units and colours and returns a `GraphicalView` that is placed into the graph layout. Anyone reading or maintaining the activity can reasonably assume it launches something. The method should have a name that says it builds a chart, with no change in behaviour, and every call site should follow the new name.

Right now `createIntent` takes the numeric series (`firstData_pub`, `time_pub`), their text counterparts, and the chart names, units and colours. For each series it builds an `XYSeries` whose title is the name followed by the unit in parentheses, and it uses the `multiRenderer` and `dataset` fields. It returns a `GraphicalView`. In Android, "Intent" has a specific meaning, and this method has nothing to do with one, so the name is the whole problem. I'm renaming it to `createChart`, which matches the `GraphicalView` return type and the way the result is used: it is assigned to `gv11` and added to the `R.id.graph` RelativeLayout.

The method is called in two places. One is the branch that logs `firstData_public_sec` and `chart_colors_selection_sec` before building the view. The other is the main branch that logs the `_main` counts. Both pass the same seven arguments in the same order, and only the method name changes. I'm keeping the signature and the body exactly as they are. The loop over `firstData_pub.size()` and the pairing of each index with `chart_name_pub`, `chart_units_pub` and the colour list stay the same. This is a pure rename, and mixing in behaviour changes would make it harder to review. The method is public, so anything else in the project calling `createIntent` would stop compiling. I expect the two calls inside this activity are the only ones, but a project-wide search should confirm that.

No runtime behaviour changes, so there is nothing new for a test to assert. A successful build is the real check. If a test already exists, it should call `createChart` with small matched lists and confirm a non-null `GraphicalView` comes back.